When AP-mode configuration starts from a guide whose hotspot name is only a pattern ending in "_xxxx", the SDK cannot join the appliance's hotspot by itself. It reports that joining the AP failed or timed out, and the user is left stuck. Instead, the user should be taken to the page that explains how to join the appliance's hotspot by hand. When they come back connected to it, configuration should resume where it stopped. Coming back should also be recognised when the real hotspot name differs from the guide's pattern only in its placeholder suffix.

Today the presenter's error handling has two special cases. It shows a Wi-Fi password error through showWifiPwdError, and it handles code 13056, where the phone is not on the appliance's hotspot and the user joins it again. The SDK's own failures to join the AP, MSErrorCode.ApConfigErroCode.CODE_CONNECT_AP_FAILED and CODE_CONNECT_AP_TIMEOUT, get no special handling and fall through to whatever comes after. For a guide-supplied "_xxxx" name that path is a dead end, because the SDK cannot join a name that is only a pattern. The user has to pick the real network.

The page for this already exists: ConnectAPActivity walks the user through joining a hotspot. I plan to catch those two codes before the 13056 branch. The handler sets waitingForHotspot and opens ConnectAPActivity through view?.goToOtherActivity with a bundle. The bundle carries "SSID" (the ssid, possibly still the pattern), "pwd" (DEVICE_AP_PASSWORD) and "netconfig_value" (configBean). I also need a request code constant for that call. Those bundle keys have to match what ConnectAPActivity reads, so I should check them against that activity. Reusing the same resume mechanism as the 13056 path avoids a second way to continue the SDK's paused configuration. The SDK stays paused, and resumeConfigureDevice picks it up.

The real gap is in resume(). It currently continues only when ssid equals WifiUtil's currentSSID, ignoring case. With a pattern like "..._xxxx" that never matches the appliance's actual name, so the user would return connected and nothing would happen. I will compare with matchesDeviceSsid(current, ssid) instead. I need to confirm that helper treats the "xxxx" suffix as a wildcard and still does a plain case-insensitive match for concrete names, so the 13056 path keeps working. currentSSID can come back empty, for example when location access is missing or the phone is mid-switch, so I guard with TextUtils.isEmpty. That way an empty name can never count as a match for a loose pattern. waitingForHotspot is cleared before resuming, so a second onResume does not resume twice.

Tests should pin down four things. Each connect-AP error code opens ConnectAPActivity with the expected bundle and sets the waiting state. Returning on a real hotspot name that fits the "_xxxx" pattern calls resumeConfigureDevice exactly once. Returning on an unrelated network, or with an empty current SSID, does not resume. The existing 13056 and password-error paths behave as before.